The stage image view keeps its flow collectors alive after it is detached from the window. Every re-attach starts another set in the lifecycle owner's scope, so stale collectors pile up and keep reacting to controller updates for a view that is no longer on screen. Collection should stop when the view detaches and run only once while it is attached.

Right now `subscribe(controller)` calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.run { ... }`. Inside that block it launches several child collectors straight into the owner's `lifecycleScope`. Nothing keeps a handle to them, so they end only when that scope ends, and the comment even says they do not stop on detach. The subscribe call sits right after the controller is obtained, probably on attach. A view that is detached and re-attached inside the same fragment or activity therefore ends up with duplicate collectors. The old ones keep touching a binding that is no longer visible.

I'll change `run` to `launch`, so the nested `launch` calls become children of one parent job. I'll keep that `Job` in a `subscriptionJob` field. Cancelling the parent then stops every collector at once, and I don't have to track each one. I'll cancel it in a new `onDetachedFromWindow` override, before calling super, and set it to null. `subscribe` will also cancel any existing job before starting a new one, which guards against a second call without a detach in between. If there is no lifecycle owner, the field stays null and nothing is collected, as today. The comment needs updating to say collectors now stop on detach. A test should attach, detach and re-attach the view. It should then check that a single controller emission is handled once and that no collection happens while the view is detached.